In the order payment screen, the payment-password dialog's input field displays the password in plain text and brings up a phone-style keypad. Typed digits should be masked as password characters and entered on a numeric keypad, so nobody nearby can read the password while the user pays.

In `OrderPayActiviry`, the dialog clears `d_edit` and sets its inputType to `TYPE_NUMBER_VARIATION_PASSWORD`. It then requests focus and overwrites inputType with `TYPE_CLASS_PHONE`. That last assignment wins, so the field ends up as a plain phone-number field: the text is visible and the keyboard is a dialer pad. The earlier assignment also sets a variation with no class, which probably has no effect on its own. To be both numeric and masked, the field needs the class and the variation together.

The smallest fix is to change the final assignment to `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`. Removing the earlier line and reordering would also work, but that is more churn for no gain. I leave `maxEms=6` alone. It limits width, not length, so input length is probably still unlimited. A test should check that the field's final inputType has both the number class and the password variation, and that entered text is masked.